The table properties tab builds the border submenu's group buttons by passing each button's second numeric argument as `(int) -1`. The literal is already an int, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same kind of pointless cast is being cleaned out across the write editor code. The wanted outcome is that the border buttons are built exactly as before, with the same action codes and labels. The only difference is that the no-op casts are gone, so the code reads cleanly and static analysis stops flagging it.

In the border submenu, each `GroupButtonItem` is created with the activity, a drawable, an action code in the 8888184–8888191 range, and then `(int) -1` before the label string. Java types the literal `-1` as int, so the cast changes nothing at compile time or at run time. It is just clutter, and lint-style checks report it as redundant. Neighbouring code has the same pattern, including casts to the type a value already has, `(float)` on a float expression, and `(View)` on `findViewById`. The goal of this pass is to remove all of these in one consistent sweep.

The fix is simply to write `-1`. One alternative would be to name the value with a constant, but that would mean guessing what `-1` means to `GroupButtonItem`. That meaning is unclear from these lines, and this is a pure cleanup, so I leave the value as a bare literal. I don't touch the action codes, the drawables, or the `mRes.getString(...)` labels. The surrounding `cg.addItem(gb)` calls and the final `mSPopup.addItemWithAction` stay as they are.

The one risk is overload resolution. If `GroupButtonItem` had constructors that took, say, long or Integer in that position, the cast could have been steering which one gets picked. Both the cast and the bare literal have static type int, so the choice of overload cannot change. Still, I'll glance at its constructors to be sure. The behaviour does not change, so no new test is needed. A build with no new warnings and a quick check that all eight border buttons still show up and fire their codes is enough.